The suspend lambda that shows a floating action mode and waits for it to finish is hard to follow. The object tracking one action-mode session is called `YU`, and waiting for it to end, or for a state to close, goes through an unclear `.ROdNT.qr()` / `.qr()` chain. Readers cannot tell what is awaited or when it resolves. The class and its completion signal should read as what they are, and the waits should be plain awaits. Behaviour must not change.

Today the non-suspended branch builds a `YU` and passes it into `nd` together with the menu-fill and item callbacks. If the action mode fails to start, `yu.complete()` runs inside the posted runnable. The coroutine then suspends on `yu.ROdNT.qr()`. The second branch suspends on `state.closed.qr()`. None of these names says what it means. `yu` is one action-mode session. `ROdNT` is probably the deferred that completes when that session ends, and `qr()` is probably an await on that deferred.

I plan to rename `YU` to `ActionModeSession` and its `ROdNT` field to `ended`, and to spell the waits as `session.ended.await()` and `state.closed.await()`. I could leave the types alone and put comments around the calls. That explains one call site, though, and every other user of these types stays unreadable, so renaming the declarations is better. The class, the field and the `qr` helper are declared elsewhere. I need to rename them there, or replace `qr` with a real await, and update every other caller, including whatever `nd` stores the session as. It needs a check whether `qr` is an extension that does more than await, such as swallowing cancellation. If it does, a plain `await()` could change how the try/catch around `callSuspend` sees exceptions.

This must be a pure rename. The fallback path where `startActionMode` returns null still completes the session, and the off-looper post is unchanged. A test should pin this down: a null action mode resumes the lambda, and closing `state.closed` resumes the second branch, both with the same results as before.